The timed exercise fragment, and its sibling pause fragments, do not read as normal Android code. Lifecycle overrides, context and resource lookups, fragment transactions and GIF loading all go through short names whose meaning is unclear, such as E(), Y(), S().o(), a1, T0 and b1. Against the standard Fragment and Glide APIs these probably do not compile, and the pause and stop handling may never be wired to the real lifecycle. I want these screens written against the standard APIs so they build, and so that pausing, voice prompts, beeps and moving to the next screen keep working as they do now.

Right now the fragment wires everything through short names. It loads its GIF with l1.c_2.u(this).r(gifUrl).l(gifView). It gets a Context from E() and resources from Y(). It builds its transaction through S().o(), then calls p(...) and g() on it. It marks a1, T0 and b1 with @Override and calls super in each. From how they are used, I read them as getContext(), getResources(), the parent fragment manager's beginTransaction(), replace() and commit(). The three overrides look like onStart, onPause and onStop. T0 sets paused = true, and the comment there says the countdown cancels itself on its next tick. That fits onPause. a1 resumes the GIF and b1 stops it, which fits onStart and onStop.

The main problem is the overrides. If a1, T0 and b1 are not real Fragment methods, @Override probably stops the build. Even if they did build, Android would never call them, so backgrounding the app would not set paused and the countdown would keep running. The rest of the short names have the same build problem: nothing in the standard Fragment or Glide API matches them. The fix is to use the real names: Glide.with(this).load(gifUrl).into(gifView), getContext(), getResources(), onStart/onPause/onStop, and getParentFragmentManager().beginTransaction().replace(R.id.content_main, fragment).commit().

I have other options for the transaction. requireActivity().getSupportFragmentManager() would work too. The older getFragmentManager() is deprecated. The current code hangs off the fragment itself, so getParentFragmentManager() keeps the replace in the same manager that holds this fragment, and that is the least surprising choice. For the context I use getContext() and not requireContext(). That keeps the current nullable behaviour, so I don't add a new throw path while I'm just renaming. The GIF calls gifView.h() and gifView.i() stay as they are. Their meaning is unclear and they need their own look, but this change is about the framework-facing calls.

Edge cases. getContext() can return null once the fragment is detached. The finish path calls AlertSound.playAlert(getContext()) and then replaces the fragment, so I should check that the paused flag really stops the timer before that runs after detach. commit() after state is saved throws. That is another reason the pause handling must actually reach onPause. The voice and beep preferences still default to true through getBoolean("voz", true) and getBoolean("pito", true). The duration still comes from Integer.parseInt(M02Act.duration), which throws on non-integer text. I leave both alone.

The sibling fragments need the same treatment: ExercisePauseFragment, ExercisePauseAltFragment and FirstPauseFragment. They use the same Glide chain and E()/Y(). They also use ContextCompat.d, which becomes ContextCompat.getColor, T1(intent), which becomes startActivity, and T0 overrides. Further files probably follow the same pattern, so I'll search the project for these short calls rather than fix only the ones I trip over.

A test should pin down the lifecycle behaviour. Moving the fragment to paused should set paused, and stopping it should not crash. showFragment should put the given fragment into R.id.content_main. With "voz" false, no speech should happen on pause, resume or skip. With both preferences missing, the beep and the voice should both fire. A plain build check also matters, because most of this change is about the code compiling against the real APIs at all.